The two JPEG-saving paths in CameraManager2, watermarked save and raw byte write, can't be exercised directly from a test in the same package because they are private. We want them reachable from package-local unit tests so their success/failure return values can be verified.

Right now saveWatermarkedJpeg decodes the bytes, draws a date watermark from DateAndTimeFormat.getCurrentTime, and writes to savePath, returning false on any exception. writeRawBytes writes the bytes unchanged to savePath, also returning false on failure. Both are private, so the only way to reach them is through the camera capture flow, which needs real camera hardware. Relaxing them to package-private is the smallest change that lets a test in the same package call them directly. I prefer this over making them public, which would widen the class's API, and over reflection, which is brittle.

Tests should pin down that writeRawBytes returns true and leaves the exact bytes at savePath, and returns false when savePath is unwritable. For saveWatermarkedJpeg, an undecodable input probably makes decodeByteArray return null. How drawDateWatermark handles that still needs a look before I write an assertion. The new test files also need setting up.